Intent variables across the adapters and the messaging service carry unclear names like `dia` and `dia2`. These make it hard to tell what each variable holds when reading the navigation code. I want them renamed to something descriptive and consistent. Behaviour must stay exactly the same.

In `click_albume` the Intent that opens the `search` screen with the "tag" extra is held in a variable called `dia`. What that name stands for is unclear. It is started in three places: with scene-transition options on Lollipop and above, plainly in the catch block, and plainly on older versions. The same `dia` name appears in the image adapter, and `dia2` in the notification service. I'll rename each of them to `intent`, since every method here holds a single Intent and the name says what it is.

This is a local rename only. The extras, the SDK check, the try/catch fallback when `c` is not an Activity, and the `PendingIntent` flags all stay as they are. I need to catch every use of the variable in each method, or the code won't compile. I should also check that no `intent` already exists in those scopes. No new test is needed; existing behaviour, such as the search screen receiving the tag, should still pass unchanged.